The broadcast start/stop button factory only works where a FragmentActivity can be injected. It should be buildable from any plain Context, so the button can appear in screens or graphs that have a Context but no fragment activity, and it only needs a Context anyway.

Right now BroadcastButtonViewFactory takes a FragmentActivity in its @Inject constructor and passes it straight to BroadcastButtonViewDelegate in createViewDelegate. Nothing in the factory uses activity-specific behaviour, so the FragmentActivity type is stricter than it needs to be. It forces every graph that wants the button to provide a FragmentActivity binding. I'll change the dependency to android.content.Context and swap the import. That assumes BroadcastButtonViewDelegate's constructor accepts a Context, which I still need to confirm.

The risk is on the DI side. Each component that builds this factory now needs a Context binding. I need to check that one exists and whether it is the activity or the application context. An application context would probably lose the activity theme when inflating. A test should confirm the delegate builds from a themed Context and that the graph still resolves.